The view-binding classes across the app use an opaque parameter name, p0, in their click callbacks. This file's four debounced click handlers are among them. Each one forwards the clicked view to onViewClicked, and the unclear name makes the code harder to read and review. I want these callbacks, here and in the sibling binding classes, to use a descriptive name that says what the argument is, with click behaviour unchanged.

In this binding class, four views each get an anonymous DebouncingOnClickListener: the first bound view, tvCompileView, llSelctAllView and btnDeleteView. Each overrides doClick(View p0) and forwards the argument straight to target.onViewClicked. The name p0 tells a reader nothing. Since every handler routes to one shared onViewClicked, the only way to know which control fired is the view passed in, so the parameter should say that it is the clicked view. I will rename it to clicked in all four handlers. The same rename is going into MyDubActivity, PasswordSetAcivity, MyInformationActivity and other binding classes, so this file should match them.

Some sibling classes also have hex-like field names such as view7f0a00f8, which they are renaming to view-based names. This file already uses readable field names like tvCompileView and btnDeleteView, so only the parameter needs to change here. The rename is local to each anonymous class, so nothing else in the file or in the activity has to change. The override signature stays the same apart from the parameter name, and the findRequiredView lookups, the casts and the debouncing are left as they are. A test only needs to confirm that clicking each bound view still reaches onViewClicked with that same view instance, and that unbind still clears the listeners.